The exchange rate detail screen still relies on the old wiring. It imports the activity component builder from the di6 package and TabPagerAdapter from the bare paging package. It uses ApplicationBase.get(this) and looks up the tab limit, FAB binder and menu provider through getExchangeRateConfig().getDetailConfig(). The other instrument screens (ETF detail, the derivative screen, exchange rate overview) are moving to a shared activity component under app.injection, to app.paging, and to ApplicationBase.getInstance(this). This screen should follow the same pattern so it keeps building and stays consistent with its siblings.

Right now ExchangeRateDetailActivity builds its component lazily on first call and caches it. It uses AppComponentImpl from app.di6, passing the app component from ApplicationBase.get(this) and a new InstrumentModule(this). Three overrides look things up from ServiceLocator every call, all keyed by getExchangeRateConfig().getDetailConfig(): getPageLimit goes through LimitedTabPager, getChartPresenter returns a FabBinder, and getMenuDataProvider returns a TabHost. Nothing there is cached. The sibling activities are being moved off per-feature builders such as DaggerEtfNavigator, DaggerDerivativeComponent and exchangeratedi.AppComponentImpl. They move onto one ActivityComponentImpl in app.injection, with TabPagerAdapter in app.paging and ApplicationBase.getInstance as the accessor. This file would drift or fail to compile if left alone.

For the component I use ActivityComponentImpl.builder() with the same appComponent and instrumentModule calls. The lazy build-and-cache stays, so each activity instance still gets its own component bound to it. The overview screen's builder used a module(...) setter, but that screen is moving to instrumentModule(...) too. I follow the convention that the other detail screens already use.

The ServiceLocator key is the real judgement call. Each screen now keys off a tab accessor on one of the ApplicationBase components. The ETF detail uses getLocaleComponent().getChartTabs(), the derivative screen uses getNavigationComponent().getAnalysisTabs(), and the exchange rate overview uses getStorageComponent().getNewsTabs(). For this detail screen, getStorageComponent().getReportTabs() is probably the right match, and I use it for all three lookups. Keeping them on the same key matters. If the page limit, FAB binder and menu provider resolved against different keys, the tabs, FAB and menu could disagree. I still need to confirm that ServiceLocator has LimitedTabPager, FabBinder and TabHost registered under that key. I also need to check that ActivityComponentImpl can be assigned to whatever type the cached component field and method declare.

A test should start the activity and confirm the component is built once and reused on later calls. It should also check that getPageLimit, getChartPresenter and getMenuDataProvider each resolve a non-null instance from the report-tabs key. And it should check that getPageLimit returns exactly what the registered LimitedTabPager reports.